The remote signature history does not show its entries reliably in the CSV export and the list. The translated action name goes into a separate field rather than the action type description column. Entries should appear with their document, date and translated action under the expected lower-case keys.

Today SignatureHistoryService2 turns each RemSigHstryView into a map with the one-argument AbstractDao.toMap(entry). I still need to check exactly which keys and casing that produces, but the consumers probably expect lower-case names such as documentname and actiontypedesc. The translated action text is also written to actionTypeDescription, an extra attribute that duplicates actionTypeDesc, so the actiontypedesc column never gets the message text. I will drop that attribute, its getter and setter, and its entry in attributeNames, and set actionTypeDesc instead.

For the mapping I prefer a small overload, toMap(entity, attributes, ignoreNulls, lowerCaseKeys), that calls toAttributeMap with withId set to true. That keeps the id under "id" and the attributes in list order without making callers pass the id flag. The service will call it with entry.defAttributes(), keeping nulls and using lower-case keys, so every column stays present even when a value is empty. Other callers of actionTypeDescription need a look. The test should check the CSV row by header name: documentname is "offer.pdf" and actiontypedesc is "Simple signature". The first list entry should have wfldoc, a Date for datecreated, doneaction 2, and the translated doneactiondescription.